In the player, opening the favourites category before any channel has been favourited leaves the channel list empty. Pressing D-pad centre on that empty list should do nothing and let the activity handle the key. It should not try to pick a channel that does not exist. The player must keep working, and back should still close the channel panel.

The channel adapter's key handling for the centre key returns early only while the description overlay is visible. Otherwise it reads channelList.get(selectedItem) and calls the listener. With favourites empty there is no row, so that get probably fails. The favourites popup entry and the row click handlers have the same blind spot: the first acts on an empty list, and the click handlers act when getAdapterPosition returns NO_POSITION during a refresh. I want the centre key to return false when the list is empty, which matches what the comment says moveSelector does. Swallowing the key with true would hide it from the activity. The favourites actions get a size check, and the click listeners return when the position is NO_POSITION.

The test belongs in the existing player test. After the category check, it calls showCategories(null), lays out, and clicks the first category row, which is presumably favourites. It asserts the channel adapter has zero items, focuses the list, and checks that dispatchKeyEvent for DPAD_CENTER returns false. The existing onBackPressed assertions still run after it, so the panel closing to GONE and the activity not finishing are checked on the same path.